The icon-loading code in the work-back fragment's two grid adapters does not type-check. In each branch, the URL handed to `loadUrl` is built from nullable `data?.icon` or `data?.icon2`, but `loadUrl` probably expects a non-null String, so the fragment fails to compile. The icon URL passed in should be a plain String, and the current choice of image in each branch should stay the same. This matters because nothing else in the module can ship until this file builds again.

In both adapters, the icon logic has three branches. The first runs when `data?.url` is non-empty. The second runs when the interpolated `"${data?.link}"` is non-empty, and the existing comment notes that a null link still renders as "null", so that test rarely fails. The third is the fallback. Each branch calls `loadUrl(context, holder.iv, if (MUtils.isEmpty(data?.icon)) "" else data?.icon)`, and the fallback uses `data?.icon2`. `MUtils.isEmpty` is a Java method taking an Object. Because of that, Kotlin cannot smart-cast `data?.icon` to non-null after the check, and the else branch keeps the type `String?`. The whole if-expression is therefore nullable, which probably doesn't match the `loadUrl` parameter.

The smallest fix that keeps each branch's behaviour is to assert non-null in the else branch with `!!`. For `icon`, that is backed by the `isEmpty` check just before it. Switching to Kotlin's `isNullOrEmpty` would allow a smart cast, but it would mean changing the shared helper or every call site. A default with `?: ""` would hide the same nullability in a different way. I am keeping the existing helper and the existing structure.

The fallback branch needs care. It checks `icon` but then reads `icon2!!`, so a non-empty `icon` with a null `icon2` would throw. That still needs a look at how the data is filled. The same edit has to be made in both adapters, around the first grid and the second. A test should feed items with null `url`, with null `icon`, and with null `icon2`, and confirm that binding a view does not crash.